MineFragment still uses the old base-class conventions. It reaches its view binding through `mBinding`, overrides `observeData()` for its LiveData subscriptions, and opens the personal mall with `PersonalMallActivity.launch`. The rest of the app is moving to base classes that expose `binding` and an `observeViewModel()` hook, and activities are being started through `start`. The "Mine" tab should compile and behave as it does now against the updated bases: same banner, same function list, same click targets, same observers. Otherwise this screen stays the one holdout that blocks the migration.

MineFragment extends Hilt_MineFragment<FragmentMineBinding> and reaches every view through `mBinding`. That covers the banner setup in initBanner, the function list in initFuncList, the title-bar padding and typefaces in initView, the many click listeners, the view-model binding in initData, and the observers. Its observers live in an override of `observeData()` that calls `super.observeData()`. In the click handler, the personal mall entry calls `PersonalMallActivity.launch(requireActivity())`.

The other screens being written against the new base classes use `binding` for the generated binding and override `observeViewModel()` for subscriptions. ChatSquareActivity, RecruitRedPacketFragment and CreateFamilyVoiceRoomActivity all do this. ChatSquareActivity and CreateFamilyVoiceRoomActivity expose `start(context, ...)` in their companions for navigation, and ChatSquareActivity keeps `launch(activity)` only as a thin wrapper over `start`. If the base fragment no longer provides `mBinding` and `observeData()`, MineFragment fails to compile. Worse, if `observeData` survived as an unused open method, the banner and user-info observers would silently never be registered. So the rename of the hook matters more than the binding rename.

I'll do a mechanical rename and leave the logic alone. Every `mBinding.` access becomes `binding.`, including the `apply` blocks for `mineBanner` and `recyclerMineFunc` and the `setViewModel(viewModel)` call in initData. `observeData` becomes `observeViewModel`, and the super call becomes `super.observeViewModel()`. I could add a compatibility `mBinding` getter in the base class instead, but that keeps two names alive and undercuts the point of the migration. So I'll update the call sites directly. The mall entry switches to `PersonalMallActivity.start(requireActivity())`. Whether PersonalMallActivity still keeps a `launch` probably needs a look. Either way, `start` is the name the new code standardizes on.

Some details need care. The banner observer still calls `binding.mineBanner.gone(...)` with `isEmpty() ?: false`, so a null banner list keeps the banner visible, as today, and the failure branch still hides it and shows a toast. I'm not changing the `gone` extension to `setGone` here, although the new files use `setGone`. That is a separate concern. The observers still use `this` (the fragment) as lifecycle owner rather than `viewLifecycleOwner`, and I'm leaving that as is. `addBannerLifecycleObserver(this@MineFragment)` stays tied to the fragment.

Beyond this file, the base fragment must actually expose `binding` and declare `observeViewModel()` and call it during setup. That needs confirming. Any other subclass still on `mBinding`/`observeData` has to move in the same pass. The generated Hilt_MineFragment must keep its generic binding parameter, and the layout's data variable still has to accept `setViewModel`.

A test should check that opening the Mine tab runs `viewModel.loadBanner(3)` and that a successful banner result reaches the adapter, which proves `observeViewModel` is invoked. A failed result should hide the banner and toast. A user-info emission should update `llUserLableIcon`. Tapping the mall entry should start PersonalMallActivity. The title bar should still get status-bar top padding, and all the registered click targets should still respond.